The APK download task registers its download-complete receiver with no way to unregister it later, so it can leak or stay alive after the task ends. There is also a window where the download may finish before anyone is listening, and the completion event is then missed. Completion should always be caught, and it should be possible to clean up afterwards.

Right now start2 starts a thread running EnqueueRunnable first, and only after that builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers a new CompleteReceiver(this) on owner.context. There are two problems. The enqueue thread races with the registration. The receiver is never stored, so nothing can ever pass it to unregisterReceiver.

I'll keep the receiver in a field, receiver, on DownloadTask. I'll also move the registration ahead of starting the thread, so the receiver exists before any enqueue can happen. I could register inside EnqueueRunnable, but doing it synchronously in start2 before the thread starts is simpler and clearly ordered. The unregister call itself probably belongs in CompleteReceiver or some teardown path elsewhere. That still needs a look, and I should guard against unregistering twice or unregistering a null receiver. A test should check that the receiver is registered before enqueue runs, and that the stored receiver is the one later unregistered.